The file-entry abstraction that the browser uses for remote sources (alias, WebDAV, SMB, Drive) has method and field names that contradict what they do. getLength returns a modification time. exists returns whether an entry is a leaf. getPath returns the display name. getName2 returns the parent location. isFile means "keep source order". The field holding the access token is called label. Locals named e, e1 and topic add to the confusion. I want the names to say what they mean across the interface and every implementation, with no change in behaviour, so that the code can be read and changed safely.

AliasFile implements FileEntry against a Dropbox-style session, and almost every override has a name that misleads. getLength looks up metadata and returns getServerModified().getTime(), or 0. exists does no remote check at all and simply returns !isDirectory(), so it really means "this is a leaf". getPath returns new File(path).getName(). getName2 returns the parent location and returns null for "/". The FileEntry interface comments already say what these methods are for: "The display name of the entry", "The modification time… 0 when unknown", "True for a leaf to play or select". So the cause is plain: the names never matched their contracts, and every caller has to read past them.

My plan is to rename the methods on the interface to match those comments: getName, getParentLocation, keepsOrder, isLeaf and lastModified. FileFilter2 becomes EntryFilter. I will not add new methods and deprecate the old ones. Keeping both would leave two spellings of the same contract, and every implementer would still have to carry the wrong names. A rename applied across the whole interface is cheaper and leaves nothing behind. The cost is that every implementation and every caller has to move in the same change. That means WebDavFile, SmbFile, DriveFile, the browser code that builds titles from getName/getParentLocation, the cache that stamps on lastModified, and anything that sorts on keepsOrder. Probably more places use these too, so I need to search the whole project for each old name rather than trust the compiler alone.

Inside Session, the field info.label clearly holds an access token. It is passed straight to DbxClientV2 and is overwritten with credential.getAccessToken() in reconnect. I will rename it to accessToken on SourceConfig. That touches the config class and whatever reads or persists it, and those still need a look, especially any serialised form that might key on the field name. The DbxRequestConfig named logger becomes requestConfig. The locals fs, e, e1, e2 and topic get descriptive names (credential, meta, entry, e, rest). In WebDavFile's parser, getParent always returns null and never a parent, so it is clearer as newParser. I will also check that the base type declares it under the same new name.

Behaviour must not shift. getUrl concatenates an empty string between alias and path. Dropping it gives an identical result. In openStream I fold the MediaInputStream into the ForwardingInputStream constructor call. This only removes a temporary. The catch still turns any Throwable into an IOException with the same message. findChild keeps its guard, now isLeaf() || session == null, so files and sessionless entries still return null. The reconnect fallback still builds a client with an empty token, so client is never null afterwards, and the comment will say "access token" instead of "label".

There are edge cases to keep intact. fromUrl must still strip the eight-character scheme prefix and treat a URL with no slash as alias plus "/". getParentLocation must still return null for the root. lastModified must still swallow failures and return 0. Listing must still append "/" to FolderMetadata paths so that children report as directories. None of this logic changes; only identifiers do.

For tests I want to pin the observable contract rather than the names. fromUrl should parse both the alias-only URL and the alias-plus-path URL correctly. getUrl should round-trip with fromUrl. isLeaf should be false exactly for paths ending in "/". getParentLocation should return null at "/". getName should return the last path segment. findChild should return null on a leaf. Matching checks on the SMB directory-URL normalisation and on the Drive path-to-fileId mapping would confirm that the other implementations kept their behaviour through the rename.